The chat mutation classes, including UpdateChannelNameMutation, are written against a set of standalone operation and serialization types instead of the Apollo runtime API the project already uses for ResponseField and ScalarTypeAdapters. Some classes import from `operation.` and others from `operations.`, and method names differ between files. As a result the mutations do not fit the Apollo client's Operation contract and are hard to maintain. The mutations should implement Apollo's standard operation API consistently, while sending the same query text, operation id and variables and parsing responses the same way.

Right now UpdateChannelNameMutation implements GraphQLOperation from an `operation` package. It overrides getQueryDocument, getOperationId and adaptData. Its request body is built through OperationSerializer.serialize, and its query text comes from QueryDocumentParser.parse. Its Data type implements Operation.OperationData, and its response types return a Marshaller. The field table is built with ResponseField.g.f and ResponseField.g.e, whose names are unclear, and the nested object is written with writer.obj. Only ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. So the class mixes two vocabularies, and the neighbouring mutations do not even agree on the package name: UnpinChatMutation and UnsaveMessageMutation import from `operations`. That split is the real problem. Nothing gives all chat mutations one contract, and they cannot be handed to Apollo as ordinary operations.

The fix I want is to move every mutation onto Apollo's own types. That means Operation, Operation.Variables, Operation.Data, OperationName and the api.internal helpers: InputFieldMarshaller, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter, OperationRequestBodyComposer and QueryDocumentMinifier. One option is to rename the local types so they match Apollo. I prefer to depend on Apollo directly, because the project already pulls it in, and keeping a look-alike layer would reproduce the drift I am removing. The classes will implement a shared ChatMutation interface in com.ixnonex.chatdata, parameterised like the old GraphQLOperation. It is probably built on Apollo's Mutation, which would explain why Mutation is imported here although this file never refers to it directly. I still need to confirm ChatMutation's exact shape.

Most of the work is mechanical, but a few spots need care. The overrides take Apollo's names: queryDocument, operationId and responseFieldMapper. Operation.Variables is an abstract class rather than an interface, so the anonymous mVariables object needs a constructor call. It stays @Transient and keeps delegating to UpdateChannelNameVariablesMarshaller. The data hook becomes wrapData, and its parameter and result are nullable Data. I keep it as a straight pass-through, so a missing data payload now flows through as null instead of being excluded by the signature. The three string fields of UpdateChannel move to ResponseField.forString, with the same names and nullability flags as before: __typename non-null, cid and gs_channel_id nullable. updateChannel moves to ResponseField.forObject with the same arguments map. Data's marshaller calls writeObject, which still writes a null object when updateChannel is null.

The operation id string and the mutation text themselves stay untouched. The comments already say the two must stay in step. What does change is that the text now goes through QueryDocumentMinifier.minify instead of QueryDocumentParser.parse. If the minified output differs from what the id was computed against, persisted queries would break. That needs checking against the server rather than assuming. The same goes for OperationRequestBodyComposer.compose: I am swapping it in for OperationSerializer.serialize with the same arguments, so it should produce an equivalent body, but that has to be verified.

This cannot be done one file at a time. VotePollForChatMutation, UnpinChatMutation, UnsaveMessageMutation and the other mutation classes need the same rewrite. In UnpinChatMutation, parser becomes responseFieldMapper and wrapData becomes nullable. The old local operation and serialization types should be removed once nothing references them. Any call sites that relied on the old method names, such as getOperationId, will also need a look.

Tests should pin down several things. First, composeRequestBody for fixed channel_id and name values emits the expected operation name, both variables and the unchanged operation id. Second, queryDocument returns the minified mutation text. Third, parsing a response fills cid and gs_channel_id and tolerates a null updateChannel. Fourth, marshalling Data back out writes the same fields. Finally, wrapData(null) returns null.